Several hand-written Moshi JSON adapters, including the one for PublicDeviceTokenCreatedResult, fail to compile: their fromJson and toJson overrides call reader and writer methods that can throw the checked IOException, but never declare it. They should compile and let I/O failures reach callers.

Right now fromJson calls reader.beginObject() and the other JsonReader methods, and toJson calls JsonWriter methods. These probably declare the checked IOException, and the overriding signatures in PublicDeviceTokenCreatedResultJsonAdapter declare nothing. So javac rejects the class for an unhandled exception. The abstract methods in Moshi's JsonAdapter should already allow IOException, so an override may declare it without breaking the contract.

I could wrap each body in try/catch and rethrow an unchecked exception. But that hides real read and write failures from callers, and Moshi already treats them as IOException. Declaring throws IOException and importing java.io.IOException is the smallest fix. JsonDataException and the null check in toJson behave as before. The same fix is needed in the sibling adapters: Token, AccessTokenResult, the training-plan adapters and the Orchestrator.Url adapter. Any other adapter I find should also be checked. A test should confirm that the module compiles and that a round trip of fromJson and toJson still gives back an equal PublicDeviceTokenCreatedResult.